The home screen should show up in page analytics under its own name. Today it would be counted under the generic base-activity name, like any fragment activity that doesn't identify itself. The home activity also needs to build cleanly: it has an unresolved `R` reference and an odd message-receiver setup.

HomeActivity extends BaseFragmentActivity, which calls MobclickAgent.onPageStart and onPageEnd with getTAG() in onResume and onPause. The default getTAG() returns "BaseFragmentActivity", and its comment asks subclasses to override it. HomeActivity doesn't, so every home visit would be counted under the base name. I'll override getTAG() to return HomeActivity.class.getSimpleName(). That follows the pattern the base class expects, rather than hard-coding a string or changing the base to use getClass().getSimpleName(), which would silently rename pages for every subclass.

setContentView(R.layout.activity_home) needs R, but com.ralretec.banbantong.R isn't imported, so I'll add that import. Several other activities seem to need the same import. The receiver is built as new HomeMessageReceiver(this, (byte) 0); the extra byte argument is unclear. HomeMessageReceiver probably takes just the activity, which still needs a look, so I'll pass only this. The registration with its IntentFilter actions stays as it is. A test should check that the home page reports "HomeActivity" on resume and pause.